The page-info fields on paged menus have misleading names. `slotIndex` actually holds the number of entries per page, which is sent as the "c" count in list requests. `enabled` actually switches off the shown item range. Both need names that say what they mean, consistently across every paged screen, so the request code is readable and harder to misuse.

In PaymentHistoryScreen, onMessage casts the data to an ObjectList and then clears `pageInfo.enabled` before checking msgType. When msgType is 1 it refreshes and returns. Otherwise, when it asks for payment details with the "depa" request, it puts `pageInfo.slotIndex` into the "c" parameter next to "pl" for the current page. That value is plainly a page size and not a slot index. Other screens set it from settings, for example NewsScreen uses `getResistance()` and MailboxPanel uses the stats value, and MailboxPanel's comment already calls it the page size. The `enabled` flag is only ever cleared to turn off the range display, so I'm renaming the fields to `pageSize` and `showsRange`.

This is a pure rename, so behaviour and the values sent do not change. The field declarations in the page-info class and every PagedMenu subclass and helper that touches them have to move together, or the build breaks. Because `slotIndex` is a very generic name, I'll check each use before renaming it, so that an unrelated field or local with the same name isn't swept up. A test should confirm that "c" still carries the configured page size in each request and that the range display is still suppressed after a refresh.